The recorded-video list screen has three related problems. When the user switches filters quickly, an older list request can answer last and overwrite the list for the current filter. Renaming a video changes its name locally before the server confirms, so a failed rename still leaves the new name in memory and it appears at the next redraw. Names containing spaces, slashes or other special characters break the rename request URL. The screen should show only the list for the selected filter, change a name only after the server accepts it, and accept any name text.

The list callback binds any response with code 1 and replaces mList, whatever filter it was issued for. The request method takes dic_value, and mDicValue probably holds the filter now selected. So a slow reply for an old filter can arrive after a newer one and win. I will ignore a reply unless TextUtils.equals(dic_value, mDicValue) holds. That is cheaper than tracking and cancelling earlier requests by tag, and it handles null values on both sides. A failed or stale reply still leaves the previous list on screen, as the existing comment already says.

In the rename dialog, the OK handler calls setVideo_name on mList.get(position) before toUpdateRecordVideo runs. The redraw waits for code 1, but the model is already changed, so a rejected rename shows up at the next redraw. I will drop that early mutation and update the name inside the success branch. By then mList may have been replaced by a list reload, so holding on to position is risky. I will loop over mList and rename every bean whose getVideo_uuid equals the uuid sent, then let the existing mList.size()>0 check call updateData. If the item is gone, nothing changes. I will also update the dialog comment so it matches.

The name is also concatenated raw into a path segment, ahead of the uuid. A slash moves the uuid into another segment, and spaces or a '?' break the request. Wrapping it in android.net.Uri.encode fixes that. The uuid is left as it is; it is probably URL-safe, though I should confirm. Tests should check that a stale filter reply is dropped, that a failed rename leaves the old name in place, that a successful rename updates the item matched by uuid, and that a name containing "/" or spaces reaches the server intact.